The activity code is full of explicit casts on every findViewById result, such as (RecyclerView), (Toolbar) and (SwipeRefreshLayout). These are redundant noise and produce lint warnings. The calls should read cleanly and rely on type inference, with no change in behaviour, across the activities that do this.

In NewPatient's onCreate, recyclerView, toolbar and mSwipeRefreshLayout are each assigned through an explicit cast of findViewById. Snackbarview, on the next line, already skips the cast. I understand that findViewById in the support and AppCompat APIs is now generic and returns the type of the variable it is assigned to. If so, the casts add nothing and only make the linter warn about redundancy. I'll drop the casts and leave the ids, the field types and the order of the calls as they are. Keeping the casts or adding suppressions would just leave the clutter in place.

The same pattern is in many other activities, including AdmittedPatient, Patient, Account, BillStay, AdvocateBillDetails and BloodShiftAllotment, so the cleanup should go through all of them together. One thing to watch is that the field types still match the widget classes in the layouts. A generic return type only moves a ClassCastException from the cast to the assignment, so a mismatch still fails at runtime. Also, without the cast, a call used as an argument, rather than assigned to a typed field, may fail to compile, so I'll let the build catch those. No test is needed beyond a successful build and opening each screen once to confirm the views still bind.